The persistence code for the service-needs entities passes the `refs` argument of `dbSave` as bare numbers such as 3 and 2, and tests it with masks like `refs & 3` and `refs & 2`. Readers must reverse-engineer from comments which bit means "save own row" and which means "save InternalBehavior associations". The meaning should be readable at every call site and check, consistently across all entities, with no change to save behaviour.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 covers the entity's own row and bit 2 covers the InternalBehavior references. The no-argument `dbSave()` and `dbSave(tresosDB)` forward 3. The method rejects a value where `(refs & 3) == 0`. With a non-null database and an existing id it returns early unless `refs != 2` fails. `refs == 2` means references only and requires `m_dbId >= 0`. On insert it calls `dbSaveInternalBehavior(2)` when bit 2 is set. The same literals repeat, with differently worded explanatory comments, across ObdControlServiceNeeds, NvBlockNeeds, ObdPidServiceNeeds, DiagnosticEventNeeds and at least one more entity. That is why the numbers are hard to follow and easy to get wrong.

I'll replace the literals with named constants. `DB_SAVE_BOTH` stands for 3 and `DB_SAVE_ASSOCIATIONS` stands for 2. I'll use them in the mask checks, the equality tests, the forwarding overloads and the `dbSaveInternalBehavior` arguments. I won't introduce an enum or an EnumSet. `refs` is an int in the overridden persistence interface, and callers elsewhere pass ints, so a type change would spread too far. The constants are referenced unqualified, so they probably need to be in scope through the persistence interface or a shared base. I'll check where they are declared and confirm their values are exactly 3 and 2. The error code 3 in `TresosDBException(3, "refs is not set")` is an error number, not a flag, and stays as it is. Several comments still say "refs 3" or "2". They can stay, or be updated to match.

This is purely mechanical, so a test should pin down the unchanged behaviour. A refs value of 0 should still throw. A references-only save on a non-persistent entity should still throw "Entity is not persistent". `dbSave(db)` on an already persistent entity should still do nothing, and an insert with both bits set should still save the InternalBehavior.